The restart lambda in the UI actions package can't be used with the real Compose runtime. It refers to a Composer, a flag helper and a Modifier outside androidx.compose, so it doesn't compose under a normal activity. Both of its variants should render their label text on screen.

Right now ContentLambda imports Composer and Updater from a bare runtime package and Modifier from a modifiers package. It also computes its changed flags through Updater.changedFlags. The Composer that setContent passes in is androidx's, so these types probably don't line up and the lambda can't take part in a real composition. I'll point the imports at androidx.compose.runtime and androidx.compose.ui. For the flags I'll call RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this, rather than keep a local shim that only adds indirection. The switch stays as it is: case 0 calls e_2.a and the default calls PickerComposables.show. Both get the label, the state field (probably a Modifier), the composer and the flags.

From Java, those calls need composables taking a label and a Modifier, plus the implicit composer and changed parameters. Those targets have to exist with that shape in their packages. The name e_2 is unclear, but the call site depends on it. A Robolectric test should invoke both variants inside setContent and check that "Inbox" and "Recent" appear, in that order.